The time log list in the timesheet screen misbehaves in three ways. A row whose duration is zero or negative sometimes shows another entry's duration, because recycled rows keep their old text. Tapping a row while the list is changing can select an invalid position. Confirming the delete dialog after the list has shifted can select and delete a different entry from the one the user opened the dialog on. Each row should show only its own duration, and taps and deletions should always act on the entry the user chose.

In the view holder's binding, timeLogDurationText is written only when timeDiff is greater than zero. The existing comment admits that otherwise the view keeps whatever it already shows. Since RecyclerView reuses holders, a zero, negative or null timeDiff leaves the previous item's duration on screen. The simplest fix is to set the text to an empty string before the let block. That covers a null timeDiff as well as non-positive values, and it avoids an else branch inside the let that would still miss the null case. I'll update the comment to say the field stays blank.

The row click listener passes holder.adapterPosition straight to setSelectedPosition and then indexes items with it. During a layout change or removal, adapterPosition can be RecyclerView.NO_POSITION, so I return early in that case. The delete flow has a worse gap. The dialog is asynchronous, and by the time the confirm lambda runs, the holder may be bound to a different item or detached. It currently reads holder.adapterPosition only at confirm time. My plan is to capture the clicked item's id with getOrNull when the options view is tapped. On confirm, I re-read the position, require that it is not NO_POSITION, and require that items?.getOrNull(position)?.id still equals the captured id. Only then do I select, copy into timeLogData and call onItemDeleted. Comparing ids rather than positions is what detects a shift. If the check fails, the confirm does nothing, and I accept that over deleting the wrong entry. If the captured id itself is null, a null match could still pass, which probably needs a look at whether ids can be null.

Tests should bind a holder first with a positive timeDiff and then with zero, negative or null, and check that the duration text is empty. They should also simulate the list changing between opening the dialog and confirming it, and check that onItemDeleted is not called for a different entry.